The bean `BeanAnnounceOrActivity` has an awkward name. It is shared by announcements and activities and leaks that detail into every caller. The data layer should use a clearer, general name for this message row type so the code stays readable and consistent with the other bean renames.

Right now `ActivityDao.findTheNew()` builds and returns a `List<BeanAnnounceOrActivity>`. For each cursor row it constructs a bean from columns such as `time`, `cat_id` and `only_id`. `AnnounceDao` does the same over the `announce` table. The helper's schema comment says both tables share one layout, which is why a single bean serves both. The type is being renamed to `MessageItem`, so this DAO has to follow. That means the import, the return type, the local list and the constructor call. There is no behavioural change, and the constructor arguments and column reads stay as they are. That includes the odd `title` read whose value is discarded, and I leave it alone here.

I am not keeping a deprecated alias or a subclass under the old name. That would only prolong the confusion. A plain rename also keeps both DAOs returning the same type. Callers of `findTheNew()` elsewhere in the project probably still reference the old name and need the same update. A test should check that a round trip through `findTheNew()` still yields `MessageItem`s with identical field values and ordering.